Debug logging in these screens goes through the in-house AppLogger. Calls to it use a mix of methods (log, debug, print, logMessage) for the same job. The screens should use the standard Orhanobut Logger instead, so that debug output is consistent and comes from one library across the app.

Today PbDevRentalAct imports logging.app.core.AppLogger and calls AppLogger.log in onResponse to trace which apiId came back. Across the related activities and fragments the same plain debug trace is written in several ways: AppLogger.log, AppLogger.debug, AppLogger.print and AppLogger.logMessage. Nothing at these call sites needs those different methods, because every one just emits a debug string. I am moving each call to com.orhanobut.logger.Logger.d. That keeps a single level and a single API. A wrapper that forwards AppLogger to Logger would keep the scattered method names alive, so I am not writing one.

In every file I change only the import and the call, and the message strings stay exactly as they are. Each touched file must stop importing AppLogger so that no stale import remains. I still need to check that the Logger dependency is on the module classpath. I also need to check that Logger is initialized with an adapter somewhere at startup, because otherwise Logger.d probably prints nothing. A compile of every touched module is the main check. After that, one manual run should show the showResponse line in logcat.